On a tablet, when a user opens one owner's "see all" menu, goes back to the owners list and opens a second owner's menu, the second menu should replace the first. The menu area must hold only the current owner's menu, never leftovers stacked up from earlier owners.

In VodTest, the ownersMenu helper logs on as anna, reaches the tablet VOD landing page and taps an owner's "see all" to open its menu of two entries. Nothing in the tests covers switching owners. On a landscape tablet, the menu probably goes into a side container, menu_container, that stays alive while the owners list is shown again. That makes it easy for a second "see all" to add a fragment or view next to the first one instead of replacing it. I only add a test, and the production code still needs a look to see whether it already replaces the menu.

The test uses the same tablet qualifiers. It opens owner 0's menu, calls onBackPressed and idles the main looper. It then waits for ownersGrid to be shown with an adapter holding three owners. It populates the items, clicks seeAllBtn on the second row and idles again. It checks that menu_container has exactly one child. I count children instead of checking menu content, because a count catches the stacking problem directly.